The Usabilla feedback form screen no longer builds against the current base toolbar activity. It overrides the tracking id and supplies a lifecycle signal in ways the base class probably no longer accepts. It should match the other screens while keeping "usabilla_feedback_page" as its tracking id and the current form behaviour.

Today UsabillaFormActivity overrides `trackingId` as a Kotlin property with a getter that returns "usabilla_feedback_page". In onCreate it passes `destroyEvent` to `ViewInitializer.checkViewDependencies`, together with the shared prefs and the activity as callback. It does this only when no fragment with FORM_FRAGMENT_TAG exists yet. BaseToolbarActivity probably now declares the tracking id as a plain `getTrackingId()` method. A Kotlin property cannot override that, so the property form breaks. The base class probably also offers `loadingState` where `destroyEvent` used to be.

Keeping the property and adding a bridge in the base class would split the contract. ReplayTabsActivity and EpgSliderActivity are moving to the function override and `loadingState`, TvGuideTabsActivity to `loadingState` and PickMixOverviewActivity to the function override, so I follow them. Call sites that still use `destroyEvent` or the tracking property need a look. The tracking string must not change. The FORM_FRAGMENT_TAG guard must stay, so recreation does not add a second form. A test should check the returned tracking id, and that the dependency check runs once with `loadingState` only when the fragment is absent.